The struck-through original price in the favorites list, and the same market-price fields on other list and detail screens, lose the text view's other paint settings once the line is applied. The strike-through should be added while those existing paint flags stay intact, so rendering stays consistent.

In the favorites adapter's row binding, the original-price view gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Probably that includes anti-aliasing, which would leave the struck price drawn rougher than its neighbours. The fix is to read getFlags() and OR the strike-through bit in, so the existing flags survive. Calling this again on a recycled row is harmless, because OR-ing an already-set bit changes nothing.

The same overwrite pattern appears wherever a market price is struck through. That covers the home, search, ticket, vacation and group screens and the product detail activity, so I apply the same OR in each place. The comment in the detail activity still says setFlags replaces everything, so it needs rewording. A check on a bound row should confirm that the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before binding.